The toggle switch builds its button content through a project-local `ComposableLambdas` helper with an unclear name (`c`). It should use the standard Compose runtime way of remembering a composable lambda, like the other composables that are being moved over, so that the remembering behaviour is consistent and easy to follow.

Right now `ToggleSwitch` passes `ContentRenderer.a` a content lambda made by `ComposableLambdas.c(-137100339, new ToggleContentLambda(...), composerImpl)`. Other call sites go through the same wrapper under different names: `create`, `rememberLambda`, `rememberUpdatedHolder`, `composableLambda` and `rememberComposableLambda`. It is unclear what each variant does about tracking and update flags. I am replacing this call with `ComposableLambdaKt.rememberComposableLambda` from the runtime's internal package. I pass the same key, `true` for tracking, the same `ToggleContentLambda` captures, and 54 as the changed argument, which is the form every sibling site uses. I am not adding another local alias, because that would keep the naming mess.

The key -137100339 has to stay the same so the remembered group keeps its identity across recompositions. The flags passed to `ContentRenderer.a` and the `skipToGroupEnd` branch stay as they are. The import needs adding. Once all callers have moved, the `ComposableLambdas` helper can probably be removed, but that still needs checking. A test should confirm that the text, the leading and trailing slots, and the loading state still render, and that they update when they change.